The brand library search does not reliably wait for the user to stop typing before filtering, because the search stream goes through an unclear `t` call instead of a clear debounce. Each search should filter once, on the latest term, after a short pause. The follow-action type must also resolve from where it now lives.

Today a property-changed callback on `searchTerm` feeds `subject`. Any earlier `searchDisposable` is disposed, and a new subscription is built with `subject.t(BRAND_SEARCH_DEBOUNCE_TIMEOUT.toLong(), TimeUnit.MILLISECONDS)`, which then calls `filterValues`. What `t` does is unclear, and the timeout constant is named for debouncing. I am using `debounce` rather than `throttleFirst` or `sample`. Debounce emits the last term only after a quiet period, so the final keystroke is never lost. Throttling would filter on an early partial term and could drop the last one. The empty error handler and the dispose-before-resubscribe stay as they are.

Separately, `FollowAction` now comes from `app.brands.LoginStatus` through an import alias, so the rest of this file keeps using the `FollowAction` name. I still need to confirm that the members this code uses exist on that type. Debounce also probably emits on the computation scheduler. Since `filterValues` may touch observable fields, the threading needs a look. A test with a test scheduler should check that several quick terms lead to one `filterValues` call, with the last term, once the timeout has passed.